The reading-poetry screen no longer builds: the poetry info model has dropped its `contentLines` list, but the fragment still reads from it. The poem's title and verses must keep showing in the panel, read from the field the model now uses for the lines.

`populatePoetry` loops over `poetryInfo.contentLines`. Entry 0 becomes a title `TextView` sized with `UIUtils.dip2px(6.0F)`. Entry 1 gets `dip2px(4.0F)`, and later entries take the other branch. `OnlineSectionPoetryInfo` no longer declares `contentLines`, so this code fails to compile. The same pass renames fields in several adapters to match their models. The poem lines probably live in `textLines`, which I still need to confirm is declared and filled when the data is parsed. The fix is to read the loop bound and both `get(i)` calls from `textLines`.

I am only changing where the lines are read from. The sizing quirk stays as it is: the `dip2px` result is passed as an sp size, so text grows with screen density. The title, second-line and remaining-line branches also stay unchanged. A test should load a poem with at least three lines and check three things: the title comes from the first entry, the second line gets its own size, and the panel gets one view per line. An empty list should add no views.